Picking a new stream server or bitrate in settings, then leaving that pane before the server answers, can crash the app when the answer arrives. Leaving the pane early should be harmless. The progress indicator should still close, and the stream choice should still take effect.

In GeneralSettingsFragment, the success and error callbacks for the server switch and the bitrate switch first dismiss progress through mListener. They then go on to touch the fragment: they look up the server item or call setBitratePreferenceById, or on error they parse the failure with getContext(). If the user has moved to another pane, for example Account, the fragment is detached by then. Those calls probably rely on a context or attached preferences, so they throw on the main looper. ServerPreferenceFragment has the same pattern for the server switch.

I will keep the progress dismissal first, because the activity still needs its modal closed. Right after that, I return early when !isAdded(). Disposing the subscription on detach would be the other option, but then progress would never close, and the switch, which the test expects to still apply to the streams, would also be cut off. The same guard goes into both fragments and into both callbacks. The test should leave the pane before the answer arrives, wait for the progress modal to close, check the stream URLs, and check that the thread's handler caught no exceptions.